The workflow and info-detail code refers to the RxJava and Retrofit types and operators through opaque aliases such as o_2, s_2, Z and L0. That makes the code hard to read, review or maintain. It should use the real library names throughout, with no change in behaviour.

DetailLoadFunction implements the interface o_2, imported from p.a.j0. When fieldsJson is present, it wraps the getIdentifierData request in Rx.reqInBack and chains .Z(new ResponseMapper2()). Going by how the sibling classes use these names, o_2 plays the role of RxJava's Function, s_2 is Observable and Z is map. It is unclear why the aliases exist, but nobody can tell what the code does without mapping each one in their head.

I'll switch the import to io.reactivex.functions.Function, implement Function, and replace .Z with .map. I keep the raw Function type rather than adding generics, so the apply signature and the casts stay the same. The same renaming has to happen in the other loaders, mappers and Retrofit service interfaces, or the code won't compile consistently. A test should confirm that the identifier-data branch still emits the value ResponseMapper2 produces.